The ad SDK's enums are referenced through names like AdformEnum$VideoPlayerType. A dollar-sign class name is not how Java source names a nested type, so it reads badly and may not compile cleanly against a real enclosing class. I want the video player and skin type references in TouchForwarder and the video overlay/container classes to use normal nested enum naming, with unchanged behaviour.

TouchForwarder imports AdformEnum$VideoPlayerType. In two touch cases it returns true when videoPlayerOverlay.playerType equals AD_PLAYER, and otherwise returns the consumed flag. The same kind of name appears as the type of the playerType field and in constructors in VideoPlayerOverlay, DefaultVideoOverlay, MinVideoOverlay and VideoContainer. VideoContainer also uses AdformEnum$VideoPlayerSkinType to pick the container size dimension. I'm making AdformEnum a real holder class whose nested enums include VideoPlayerType and VideoPlayerSkinType. Then every reference can import AdformEnum and write AdformEnum.VideoPlayerType.

I could import each nested enum one by one instead. Qualifying through AdformEnum is simpler, and it keeps one import per file. The other files that used dollar names, and any still not updated, need a look so nothing refers to a class that no longer exists. The logic stays the same: AD_PLAYER still makes the overlay consume the touch. A test should check that with AD_PLAYER both touch cases return true regardless of consumed.